The old capture screen, CaptureActivity ("条码扫描"), shows a live camera preview, but nothing reads the frames. A code only gets checked if someone types it into the input dialog. On the newer scanner screen, a code the camera sees is decoded and checked automatically. The old screen should behave the same way: each decoded code is checked on the server against the event's bill and shown under the preview, then the next frame is read. Dealers scanning many tins should not have to type each code by hand.

Right now CaptureActivity opens the camera driver and starts the preview, and that is all it does with the camera. The only path to presenter.getValidataIsBarCode is the typed-code dialog. The scan loop lives in CaptureActivityHandler. It asks the camera for a frame, lets the decode thread read it, retries after a failure, and hands a result back. That handler is hard-wired to NewCaptureActivity as its callback target, so the old screen cannot reuse it.

I don't want to copy the handler for the old screen. Instead I'll have the handler talk to a small interface, CaptureView, that carries the callbacks it needs: handleDecode and drawViewfinder. Both capture activities will implement it. CaptureActivity then creates a handler in initCamera instead of calling startPreview itself. In handleDecode it routes the decoded text through the same presenter call the typed code uses, including CodeRuleUtils.getCodeWithHttp. After a success the handler waits for restart_preview, so CaptureActivity sends that message with a one-second delay to read the next frame. onPause has to quit the handler synchronously and null it before closeDriver. Otherwise the decode thread could still be touching a closed camera.

The existing test helpers in NewCaptureActivityTest are typed to NewCaptureActivity, so the old screen's test can't drive them. surface only needs findViewById, so a plain Activity is enough. frame really only needs the CameraManager to pull the camera out of it, so it should take the CameraManager directly. Callers in this test class and in ScanPageTest will pass scanner.getCameraManager(). CaptureActivity's mCameraManager becomes package-visible so its test can hand it in. Any other callers of these helpers probably need the same update.

CaptureActivityTest should stop going through the typed dialog. It should raise the surface, feed a frame encoding one code, wait for tv_barcode to show it, and check the product name. Then it should advance the main looper by a second and feed a second, different code. Checking that the second code also appears pins down that the delayed restart_preview really resumes scanning.